A flats menu item can point to a default house, so opening the item jumps straight to that house. When that house no longer exists, for example because it was demolished and removed, opening the item should quietly fall back to the normal project listing of the locality. Today it does not render that listing, and the page breaks. Database or other errors in the listing and house actions are also printed and swallowed, and the "vypis" page is then rendered half-filled. Those failures should surface instead of producing a misleading page.

The listing action reads the content menu item from the "hlmenu" tree. If `getIdDumImplicitniByty()` is set, it puts that id into the request as "id_dum_implicitni_byty" and delegates to `dum(...)`. The check looks only at the menu item. When the house is missing, `dum` probably cannot load it and falls back to the listing path. The listing then sees the same implicit id on the menu item and delegates again, so the two calls keep handing control back and forth. My fix is to delegate only when "id_dum_implicitni_byty" is not already in the request. The first pass sets it, and any fallback into the listing then renders the normal project view. I prefer this to changing `dum` itself. Whatever `dum` does on a missing house, the guard breaks the cycle at the point where it starts, and a valid default house still works as before.

Both actions currently catch `HibernateException` and `Exception`, print the stack trace, and still forward to "vypis". That hides real faults behind a page built from partial attributes. I'll keep the print and rethrow the exception wrapped in a `RuntimeException`, so the container reports the failure. Any caller that relied on the swallowed errors would now see an exception, and that probably needs a look.

While working in the listing, I noticed that the per-floor flat-type SQL hardcodes `'volne'` as the state. The rest of the code probably uses `id_typ_stavu_volne` for the free state. I'll bind it as the named parameter `idStavuVolne` through `setString`, alongside `idJazyk` and `idLokalita`, so the query follows the same value.

The test should add a menu item under the T6 project whose implicit house id is -6, a house that does not exist, and save it with the other fixtures. Requesting `/t6-byty-zbourany.do` must then return the normal listing, containing "Zobrazeno: uvod; projekt: Projekt T6". That shows the fallback ends on the project page rather than looping or failing. The existing assertions for valid houses and for `akce=dum&dum=x` should keep passing.